The email and password validators for the registration screen live in the generic `validation` package, next to the general-purpose helpers. They belong with the registration screen's own input utilities. Move them there so the validation package holds only shared helpers, and make sure every caller keeps compiling and behaves the same.

Right now `validateEmail` and `validatePassword` are in the `validation` package. `validateEmail` trims the text and checks it against `Patterns.EMAIL_ADDRESS`, then shows `error_invalid_email`. `validatePassword` delegates to `validateNotBlank` with `error_empty_password`. I'm moving both, with unchanged bodies, into the `registrationScreen.util` file, which already has the `watchMobile`-style input helpers. The `Patterns` import moves with them. That util file probably needs to reach `showValidation`, `validateNotBlank` and `R`, so I have to confirm those resolve there. I'm not rewriting the logic, so behaviour stays identical.

This file imports both functions under the aliases `validateEmailInput` and `validatePasswordInput`. So I only repoint those two imports to the util package, and the call sites stay untouched. Any other callers of the old package still need a look. A test should pin down that a trimmed valid email passes, an invalid one shows the invalid-email error, and a blank password shows the empty-password error.